In AdapterAddCar, the onFailure overrides of the network callbacks name their parameters msg then code. The callback probably passes the code first and the message second. Anyone who later fills in these empty handlers would read the wrong value. The names should match the order the callback uses, and be consistent with the other adapters.

AdapterAddCar has four anonymous callback implementations whose onFailure bodies are empty. Each declares the parameters as (String msg, String code). The sibling adapters use msg or message for the second parameter: AdapterCarTear, AdapterCreateOrderCar and AdapterAddBatch. So the first argument is probably the code and the second the message, and here the names are backwards. Nothing misbehaves today because the bodies do nothing. The danger is that whoever adds handling, such as showing a toast with msg, would surface the code instead. I still want to check the callback interface's declared order to confirm this.

The fix is just to rename the parameters to (String code, String msg) in all four overrides. Java matches overrides by type, not by name, so the signatures and behaviour stay the same. I won't swap the interface itself, because the other adapters already assume the message comes second. There is no logic to test here. The only thing worth checking is that the build still compiles.